The home screen misbehaves after network trouble and after leaving the screen. If the feature list and then the first product page both fail, the screen keeps asking for products again and never shows the "Load data failed" toast. After a later product page fails, scrolling to the bottom never retries it. Each slide show load adds another auto-swipe timer, so the banner speeds up, and timers and connectivity callbacks keep running after the view is gone. Infinite scroll also tells the grid about only one new item per page. All of this should behave correctly.

The fragment registers a Tovuti connectivity monitor when its view is created and throws the returned handle away. On every reconnect it resets paging, clears the lists and requests all three sections again. Nothing ever stops that monitor. Once the view is destroyed, a reconnect still runs the callback against views that no longer exist. Recreating the view probably stacks up another monitor each time. I keep the handle in a field and stop it in onDestroyView. EventsFragment has the same pattern, so it gets the same treatment.

The slide show setup creates a local Timer that swipes the pager every 5 s after a 5 s delay. Because every reconnect requests the slide show again, each answer adds another Timer. The old ones keep posting page changes, so the banner advances faster and faster. The timers also outlive the view. I move the timer into a field, cancel any previous one before scheduling a new one, and cancel it in onDestroyView too. Cancelling only in onDestroyView would not be enough, because repeated reconnects within one view lifetime are the main way timers pile up.

onFail branches on ERROR_TYPE. That field stays "feature" until the feature list succeeds and the first product page has been requested. When the feature request fails, the fragment asks for product page 1 but leaves ERROR_TYPE at "feature". If that page also fails, the same branch runs again and asks for page 1 again, with no toast and no end. Setting ERROR_TYPE to "all_product" before the fallback request means the next failure is treated as a product failure and shows the toast. That matches what the success path already does.

For a failed later page, the code steps pageCount back so the guard in metCallApi lets the same page through. But the scroll listener also requires request to be true, and request is only set after a page loads. It is probably cleared when the scroll listener fires, so after a failure it stays false and scrolling does nothing. I set request to true alongside the pageCount step-back, so reaching the bottom again retries that page. I'm leaving the comments on the scroll listener and in onFail consistent with this, saying "loaded or failed".

In onSuccess for pages after the first, the adapter gets notifyItemInserted at the last index, although a whole page of items, probably 20, was appended. RecyclerView then thinks only one item arrived, which can leave gaps or stale layout. I record the list size before addAll and notify the range from there to the new size. notifyDataSetChanged would also work, but it rebinds everything and loses the insert animation, and the exact range is cheap to compute. Page 1 keeps notifyDataSetChanged, since the list was just cleared.

Tests in HomeFragmentTest should pin down several things. When the feature and product routes both fail, the product route is hit a bounded number of times and a "Load data failed" toast appears. After a later page fails, scrolling to the bottom requests that same page again. Loading the slide show twice leaves one active timer, so the pager advances one page per interval. Destroying the activity stops further connectivity callbacks and swipes. After a second page loads, the adapter reports every new item. The replaced stub routes need restoring after each test so other tests see the normal backend.